PhotoFragment, which shows one decrypted image in the gallery pager, is written against base-class members and image-loading calls with opaque one- or two-letter names such as `ft`, `a(...)`, `g(...)`, `q`, `n()`, `m()`, `h()`, `sm`, `yo` and `aap`. Nobody can tell which lifecycle callback or loader option each one is, so the class is hard to review and risky to change. Other screens are also moving to the standard support-library Fragment API.

This fragment should read the same way: the normal fragment lifecycle and readable image-loading calls. What the user sees must not change.

Today the class extends `ft` and overrides three different `a(...)` overloads, taking a Context, a Bundle and an inflater/container/Bundle. It also overrides `h()`, reads arguments from a field `q`, and asks `n()` and `m()` for the host. By their signatures and how they are used, I read these as onAttach, onCreate, onCreateView, onDetach, getArguments, getActivity and getContext. `g(args)` in newInstance is where the arguments are stored, so it is setArguments. The Javadoc on newInstance even refers to "a(Bundle)" as the place where the keys are read back. That shows how little the current names tell a reader.

The work is to make PhotoFragment extend `android.support.v4.app.Fragment` and use the real callback names. The behaviour inside each callback stays as it is. onAttach still sets the click listener only when the host implements PhotoClickListener. onCreate still reads "uriOfDisplayImage" and "fileOfDisplayImage", and the Javadoc should now name onCreate(Bundle). onCreateView keeps its exact branch condition, `file != null || getActivity() == null`. When that holds, FileBytesTask runs on THREAD_POOL_EXECUTOR; otherwise the image loads straight from the uri. I am renaming here, not re-deciding that branch, so any question about it belongs to a separate change. onDetach still clears clickListener. onLoadStarted still returns when there is no context. onLoadFinished still clears the loading background before its early return on a missing or finishing activity.

The image loading is the part I have to reason through most carefully. The chain `sm.a(activity).a(source).a(new yo().c()).a(new aap().b()).a(photoView)` matches the shape of Glide's `with(...).load(...).transition(...).apply(...).into(...)`. I read the `yo().c()` step as the cross-fade drawable transition and the `aap().b()` step as fitCenter request options. So I write `Glide.with(getActivity()).load(...).transition(new DrawableTransitionOptions().crossFade()).apply(new RequestOptions().fitCenter()).into(photoView)`. This chain replaces both call sites, the uri load and the byte-array load in onLoadFinished, so the two stay identical. I could have kept the odd names and only added comments. But that leaves the class on a base type the rest of the code is moving away from, and the other fragments in this move, such as the settings and password-reset screens, already use the plain support Fragment API.

One subtlety is that `q` was a field and getArguments() is a method call. Calling it three times in onCreate is harmless, because it returns the same Bundle each time. The null check still guards both reads.

Elsewhere, the build has to depend on a Glide version that provides DrawableTransitionOptions and RequestOptions. That probably already holds if `sm` resolves to Glide, but the dependency needs a look. The pager or activity that creates these pages probably needs no change, since newInstance keeps its signature, though I will confirm that its fragment manager is the support one. Sibling classes like CardListFragment are going through the same conversion, so the host-side types they share should line up afterwards.

A test should pin down the following behaviour:
- The arguments round-trip: newInstance with a uri and a file yields the same values in onCreate, and a null uri still becomes Uri.EMPTY.
- After onDetach the listener is null and a tap reaches nobody.
- When onLoadFinished runs with a finishing activity, the background is still cleared but nothing is loaded into the PhotoView.
- When a file is present, the bytes path runs rather than the uri path.